The offer wall and the CPI offer list share one cached list, so loading either one clobbers the other. The wall's first page clears it and later pages append to it, while the CPI list has nowhere of its own to keep its offers. Each screen should keep its own offers: wall pages should accumulate on their own, and the CPI list should show and keep its offers between visits.

Right now `NotificationParams` kind 7, on a non-empty page, hides `offersProgress` and appends `offerWallResponse.getData()` to `Constants.items`. `ProviderAdapter`'s first-page handler clears and refills that same list. `RedeemCallback` kind 9 is about to cache the CPI offers in `Constants.items` too. So every wall page would overwrite or mix into the CPI offers, and the reverse. I'll point all wall handling at a dedicated `Constants.offerWall` in both callbacks and leave `Constants.items` to the CPI list. I still need to check that `Constants` declares it as a mutable list and that `OfferFragment`'s adapter reads from it.

These handlers also implement `Callback<Any?>`, which doesn't fit typed Retrofit calls without casting every `Call`. I'd rather make `NotificationParams`, `ProviderAdapter` and `ResponseHandler` generic in `T` and let each call site pick its type. Casting the calls would just push unchecked casts out to every enqueue. Non-callback uses like `ResponseHandler.bind` can stay at `Any?`. Empty pages keep skipping the update because of the size check.

A test should pin down three things. The wall's first page fills `offerWall`. Loading more appends to it. The CPI list's `Constants.items` is left unaffected.